The singleton that wraps the TTS audio player is named as if it were a storage manager, and its method names mislead. The accessor for the navigation preferences is named as if it returned the player's storage. `commit` actually pauses playback, and `removeItem` actually plays text locally. Anyone reading the night mode settings panel or the navigation page cannot tell which calls touch saved settings and which drive speech. I want the class and its members renamed after what they really do. Saved settings and playback must behave exactly as they do now.

The night mode settings panel keeps four preferences: `viewMode`, `playsound`, `caption` and `autochange`. Every read and write of them goes through `StorageManager.getInstance().getStorage()`, using `put` and `getStorageValue` with an empty default. `getStorage()` ignores the object's `storage` field. It builds a fresh `ConfigStore` on `PrefsSource.save_map_data` each time it is called. The `storage` field is actually an `AudioPlayer`, obtained from `ServiceLocator` and initialised in the constructor. So the code uses the word "storage" for two different things, and neither of them is storage in the sense the class name suggests.

The other methods have the same problem. `clearStorage` clears the player. `getString` returns a cached audio path for a text and a TTS quality. `commit` pauses and `removeItem` plays local text, and both carry comments admitting the names are wrong. I plan to name the class after its role as a facade over the TTS player. I will call the field `player` and rename the methods to match what they delegate to: `clear`, `getCachedPath`, `pause`, `playLocal`. The preferences accessor will be named for the navigation settings it returns, which its own comment already describes.

I considered a larger change: moving the settings accessor out of the player class, or having the panel hold one `ConfigStore` in a field instead of building a new one for every key. Either would separate the concerns better. However, it would change object lifetimes, and it would change when the singleton gets constructed. Today, the first time the panel reads a setting, it builds the singleton if no other caller has already done so, and that initialises the player against `AMapAppGlobal.getApplication()`. Changing that order is a behavioural change, not a rename, so I am keeping the call shape and replacing only names.

In this panel, I must keep every key string and every value string unchanged. `viewMode` holds "1", "2" or "3", mapped to map modes 11, 12 and 13. `playsound` holds "1" to "3" for the left, centre and right radios. `caption` holds "1" or "2" for the 3D and 2D angle modes. `autochange` holds "1" or "0". The fallbacks also have to stay: an empty or unknown `viewMode` goes down the auto path, and an empty or unknown `playsound` selects the left radio. Any typo in a key would silently reset a user's setting, so I will check each of the many call sites across `applyDayTheme` and `applyNightTheme` carefully.

Several other callers need updating for the rename. These are the imports and calls in `DriverNaviPage`, in `AppStartupInitializer` and `AppInitTask` (which call `stopPlayer`), and in `ModuleNaviSetting`. One `DriverNaviPage` path calls `setSource` for queued speech, and I plan to rename that to `enqueue`. Members such as `prepare`, `buildText`, `speak`, `speakQueued`, `play` and `stopPlayer` keep their names. Inside the class, the anonymous `MapEngine` refers to the enclosing instance by its qualified name, and those references must follow the rename. I will also search the whole project for any remaining reference to the old names, including reflection or string lookups, which probably do not exist but need a look.

A test should pin down the round trip. Writing each key through the renamed accessor and reading it back must return the same string. The stored value must also come from the `save_map_data` source, so settings saved before the rename are still found after it. For playback, a test with a stubbed `AudioPlayer` should confirm that `pause` and `playLocal` reach the player's `pause` and `playLocal`, and that `getCachedPath` passes the text and quality through unchanged.